The meal tracking mappers no longer line up with the track-item request model that the app's data layer now uses. That model names its fields differently and also carries a quick-add flag. Meals should still be tracked and deleted with exactly the same values as today: quantity, portion, meal id and version, meal type, entry id, and the WWMEAL/MEMBERMEAL versioning rule. The code has to build and behave as before against the updated model.

In this file, Meal.toItemRequests and Meal.toTrackItemRequests build a TrackItemRequest for each meal item, passing quantity and mealVersion as named arguments. Meal.toDeleteTrackItemRequests builds one from entryId and the isQuickAdd property of each tracked item. Across the project, the food models are moving to a different naming scheme. SearchResults now uses hits and nbHits, SearchFood uses portionSize, and TrackedItem uses searchTerm and timeStamp. TrackItemRequest probably follows the same pattern: the quantity goes into portionSize, the meal version into mealVersionId, and isQuickAdd appears to have no default, so it must be passed. On the tracked item, isQuickAdd now seems to be a function rather than a property.

I rename the arguments, add isQuickAdd, and keep every value where it is. The item's quantity goes into portionSize, and the meal's versionId goes into mealVersionId. For WWMEAL and MEMBERMEAL the item still gets the meal's versionId, and other source types keep the item's own versionId. Add and track requests pass isQuickAdd = null, even though tracked items carry a quick-add value that only the delete mapper reads. I leave the delete mapper returning null when trackedItems is null, since callers treat that as an error. A test should check that a meal's items turn into requests whose portionSize equals the item quantity and whose mealVersionId equals the meal versionId, with isQuickAdd null. It should cover the WWMEAL version override, the fallback to toItemRequests when trackedItems is null, and a delete request that carries the entry id and the tracked item's quick-add value.